Many of the Robolectric tests open the home screen with the same three steps: start the local replacement server, build and set up MainActivity, then idle the looper. The copies are duplicated across files and could drift apart. Every test should reach the home screen through a single shared path.

In CustomiseTest, sheetsChangeWhatTheThemeInstalls starts by calling Local.server(), then builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls Local.idle(). The same sequence appears in SeeAllTest, WidgetTabTest, CategoriesTest, SearchTest, PreviewTest and the installScreen helper. Each file imports MainActivity only to do this. The order matters: the server has to exist before the activity's network calls start, and the idle has to come after setup so the home feed is populated before the test reads rcvContent's children.

I'll put the sequence into Local, which already owns server() and idle(). It will be a home() function that returns the MainActivity, and every caller changes to use it. That keeps the server-then-build-then-idle order in one place. I could add a JUnit rule or a base class instead, but that would be heavier than the tests need, and installScreen is a plain function that couldn't use either. Local needs imports for MainActivity and Robolectric. The test files can then drop their MainActivity imports, but they keep Robolectric where they still build other activities. The default idle() should behave exactly as before, so the tests should pass unchanged.